On the add-price screen, opening a quote for an accessory sometimes shows empty level, guarantee and arrival lists. When the screen is opened to edit an earlier quote, none of those earlier choices is preselected. The common-setting presets can also appear without their attribute names. Whether it works depends on how fast the stored attributes are read in the background, so it happens intermittently. The lists should always fill once the attributes are available, the presets should name their attributes, and an earlier quote's choices should be restored every time. The direct-order price screen has the same fault and needs the same result.

Right now `onCreate` starts `mAsyncTaskThread` and posts `GetListTask`, which parses the stored attributes into `accessoryAttribute` on that thread. `initView` then runs straight away on the main thread. It calls `getAttributeList()` and the `setLevelId`/`setGuaranteeId`/`setArrivalId` preselection only if `accessoryAttribute` is already non-null. This is a race. If the parse hasn't finished, that block is skipped and nothing ever runs it again. The lists stay empty, and the earlier quote's level, guarantee and arrival are never checked. The existing comments even admit it may still be null.

I don't want to make the parse synchronous on the main thread, because the work was moved to a background thread for a reason. Polling from `initView` would also be the wrong fix. The simplest dependable approach is to let `GetListTask` signal completion. At the end of `run()`, on every path including the "attribute null" one, it posts back with `runOnUiThread`. The post runs a method on the main thread that does what the old block did. That method keeps the null check so a missing attribute still leaves the lists empty without crashing. The adapters are set in `initView`, and the post goes through the main thread's queue behind `onCreate`, so they will exist when it runs. Because the common-setting adapter shows attribute names looked up from `accessoryAttribute`, I also call `commonAttributeAdapter.notifyDataSetChanged()` so already-drawn preset rows pick up their names. Whether `getAttributeList` notifies the other three adapters still needs a look.

`DirectOrderAddPriceActivity` has the identical structure and similar comments, so it gets the same treatment with `directQuoted` in place of `quoted`. Both sets of comments near the `post` call should describe the new hand-back.

Tests need to force the slow path. While the preferences lock is held, the stored attributes can't be read yet, so the test waits for the presets to appear during that window. After releasing the lock, it waits until the level list has its two rows. The tests should then check that the preset text "原厂件/一年/现货" appears, and that reopening an existing quote shows "原厂件/一年/现货/" as the checked attributes, on both screens. The `row` helper moves out of `InquiryTestBase`, probably to a shared base, since the order test needs it too.